The "Clear Recent List" confirmation on the recent-files screen is built with `wr0`, a class from an internal Google ads package whose methods have unreadable one-letter names. Nobody can tell what each call does, and the app's dialogs depend on an ads library's internals. I want this dialog, and the other confirmation dialogs, built through the app's own `app.dialog.AlertDialog` with readable calls. Both choices should have clear labels ("Yes" and "No"), and the behaviour should stay the same.

Today the clear button (case 0) creates `com.google.android.gms.internal.ads.wr0` from the activity and calls `n`, `h(true)`, `j`, `l("Yes", …)`, `k(…)` and `b().show()`. The surrounding usage implies these mean title, cancelable, message, positive button, negative button and create. `k` takes no label, so the second button's text comes from somewhere unclear. `MainActivity`, `FileListAdapter` and `RecentFileListAdapter` use the same pattern. I'd rather give our own `AlertDialog` a small builder than pull in another dialog library. That builder needs setTitle, setMessage, setView, setCancelable, positive and negative buttons, and create. Cancelable should default to true, and a button should be added only when it was set.

Here I switch to `AlertDialog.Builder` and keep the same title, message, cancelable flag and listeners: `ClearRecentConfirmListener` action 1 for "Yes" and action 0 for the other button. I give that button an explicit "No" label. The `wr0` import goes, and every other `wr0` call site needs the same treatment. A test should pin down the title and message, "Yes" running action 1, "No" running action 0, and that back and outside taps cancel the dialog.